The `tags` field on profile data is an untyped list. Screens such as the resident profile pass `profile.tags?.firstOrNull()` on as a tag element, and with no element type they get nothing they can use without casts. Profile tags should carry the node item type end to end.

Today `ProfileData` declares `tags` as `List<*>?`, both on the class and on its `Builder`, and `withTags` takes `List<*>?`. Anything reading a tag gets back `Any?`. The resident profile fragment calls `profile.tags?.firstOrNull()` in several places and hands the result to constructors that probably expect a tag node, so it needs a concrete element type. The element type is already known to be `NodeItem`, so I'll change all three declarations to `List<NodeItem>?` and import `node.NodeItem`. The alternative is casting at each call site, which is noisier and fails only at runtime.

Nullability stays the same, so callers that pass null still compile. Whatever feeds `withTags`, probably a mapper from the network response, needs a look: it has to produce a `List<NodeItem>` now, not a raw list. `interests` stays `List<*>?` for now. A test should build a profile with `NodeItem` tags through the builder and check that `tags?.firstOrNull()` returns that same item.